The binder stub class ObtaTorStub does not compile: it casts itself to the synthetic inner class UnusedAppRestrictionsBackportService$a and calls this$0.a(), which source code cannot reference. Incoming transactions carrying a callback should reach the service's permission-revocation query with that callback, so the stub builds and dispatches correctly.

Right now, when onTransact has read a callback and it is non-null, the stub casts this to UnusedAppRestrictionsBackportService$a and calls a() on its outer instance through this$0. Neither name can be referenced from Java source. The call also drops the callback binder, so whatever the service computes has no way back to the caller. The real contract is the AIDL-style IUnusedAppRestrictionsBackportService interface. Its isPermissionRevocationEnabledForApp method takes an IUnusedAppRestrictionsBackportCallback, so I'll cast to that interface and wrap the raw binder with IUnusedAppRestrictionsBackportCallback.Stub.asInterface. The imports need to change to match.

I'm keeping the existing null guard. The service is still only called when a callback arrived, and the method still returns true in that branch. The cast assumes the concrete subclass implements IUnusedAppRestrictionsBackportService. That subclass probably needs to be updated elsewhere, because otherwise this fails at runtime with a ClassCastException. It's also worth confirming that asInterface gets the same binder that produced callback. A test should send a transaction with a callback binder and check that the service receives a callback wrapping it. It should also send one with no callback and check that the service is not called.